Parameter names in the feedback and helper callbacks do not match what the values mean. `selected` in HelperPresenter's question-type callback, and flags called refresh, clearFirst or loadMore, mislead readers. Rename them so each name says what the value is, with no change in behaviour.

In HelperPresenter's callback, `onSuccess(QuestionType selected, boolean isCache)` takes a parameter named `selected`. Nothing is being selected: it is just the QuestionType result. The callback stores it in `presenter.questionType` before checking whether its body or menu is null or empty. Related code has the same kind of drift. TabCallback implementations name their two flags refresh/loadMore or fromCache/withTabInfo. FeedBackParseTask and FaqParseTask call theirs clearFirst or refresh, when the values passed through are netOnly and fromCache. I am renaming `selected` to `questionType` so it matches the field it is assigned to.

This is a rename only. The early-return conditions stay as they are, and so does the order: the value is still stored before the emptiness check, so a later FAQ result can still call showView. The other files get consistent netOnly/fromCache names in the same pass. A test would pin that an empty menu still sets `questionType` and skips display, the same as now.